On the card charge screen, the card number recorded for the charge is taken from the card read only when no balance has been read, so a normal read leaves the number unset. The displayed pre-charge balance also shows raw floating-point results instead of two decimals. Both should be correct.

In the runnable that fills qcInfo, the card number is copied from cardNumberAndValidates[0] only when the array is non-empty and TextUtils.isEmpty(balance) holds. A real read of a card with money on it yields a balance, so the number is skipped exactly when it is needed. The balance condition has nothing to do with whether we have a card number, so I drop it and keep only the null and length checks. qcInfo.balance is still assigned from balance either way.

When reading the card, the overdraw amount is subtracted from the parsed balance, and String.valueOf on the resulting double can print long tails like 12.340000000000002. That string becomes this.balance and qcInfo.beforMoney. I'll pass the result through CommonMethods.getTwoDouble, already used for overdraw_card, so both values format the same way. Negative results after a large overdraw probably also need a look. A test should read a card with a known balance and overdraw and check two-decimal output and a populated card number.